In the Tuxedo schema shared-resource validator, both branches that report an empty input or output header file declare a local `displayName` string that is never used. This dead code triggers unused-variable warnings and misleads readers into thinking a display name feeds into the error. Remove the noise without changing any validation behaviour.

In the validator, the input header check trims `getInputHeaderFile()` and calls `context.createError` when the result is null or empty. The output header check does the same with `getOutputHeaderFile()`. Each branch first sets a local `displayName` to the empty string, and nothing reads it. The error text comes from `NLS.bind` with the literal "Input Header File" or "Output Header File". Both errors use code BW-TUXSCHEMA-100001, and the attribute literal is what tells them apart. So the variable does nothing. It is probably left over from a time when the label was computed.

I could wire `displayName` into the `NLS.bind` argument, but that would add indirection for no gain, since the literals are already correct. Deleting both declarations is the smallest change and leaves every message, code and attribute exactly as it is. Nothing else needs to change. An existing test, or a quick one, should confirm that empty, whitespace-only and null paths for each header still produce the same error message, code and attribute.